The TodayData constructor takes parameters named str, j, str2, str3, str4 and arrayList. A reader cannot tell which argument fills which field without reading the body. The parameters should carry the names of the fields they set, so that call sites and the constructor read clearly.

Right now the TodayData constructor takes six positional arguments with meaningless names and assigns them to dayLabel, validUntil, shift, firstPunch, lastPunch and phases. Only the body tells a reader that str2 is the shift and str4 is the last punch. With three String parameters next to each other, a caller could easily swap two of them and the compiler would not notice. I am renaming each parameter to match its field and keeping the existing this qualifiers on the assignments. The behaviour, the parameter order and the types all stay exactly the same.

The same cleanup fits the sibling data classes (TodayPhase, TodayCountdown, MonthSegment, LeaveData) and a few helpers such as notifyIfNew and the boot receiver's reason string, so I am doing those together for consistency. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that constructing TodayData still puts each argument into the matching field.